The complaints upload view model no longer builds against the classes it depends on. The UI models, the upload state types, the file and analytics helpers, and the analytics event constants have all settled on new parameter names and shapes, but this view model still calls them the old way. Callers and tests also now expect to read the saved files and the work-id map as properties, and to clear the stored upload uri with a null value. Bring the view model in line so the module compiles again, keeping upload behaviour, error messages and analytics values unchanged.

Today the view model reads the saved files, errors and work-id map from savedStateHandle through getter functions, builds document and image UI models, wraps them in a Full or Available state, and tracks errors through analytics. Each of the model, state and error-tracking call sites passes named arguments that the target declarations no longer accept. The models want name instead of fileName and isResizedImage instead of resizedImage. The states take infoMessage and isSubmitEnabled instead of header and contentReady. trackErrorMessage takes message instead of value. compressImage takes currentUri and initialFileSize. copyWithStatus takes fileStatus. So the cause is plain signature drift, not a logic fault. The fix is to follow the declarations as they now stand, not to add compatibility overloads there, because other callers have already moved.

Two call sites change shape and not just names. The resize path used an instance resizedCopy on the file data. I now call FileData.resizedCopy with source, size and uri, and the same resized size and uri go in as before, so the replacement at the found index is unchanged. The retry analytics event moves from AnalyticsEvents.MoreAnalyticsEvents.moreTabsPage to AnalyticsEvents.moreTabsPage. I still need to check that this resolves to the same event value, so retry tracking does not quietly change.

On access, getSavedFiles becomes a savedFiles property whose getter still reads SAVED_FILES_STATE with an empty-list default. The work-id map getter becomes an internal uploadWorkIdMap property in the same way. getSavedErrors stays a function but becomes internal, probably so tests can reach it. Making them getter-backed properties rather than cached values matters: each read must still hit savedStateHandle, because uploadFile writes the map back and the file list changes between calls. In init and in uploadFile a local named savedFiles is declared from the property. In Kotlin the initializer refers to the member, so this reads the same state as the old double call, but the shadowing is worth a glance. saveFileUploadUri now takes a nullable Uri, so a caller can clear the stored uri. Writing null into savedStateHandle stores a null under the key rather than removing it, and I should check how the reader of FILE_UPLOAD_URI_STATE treats a null value.

The Transformations.map source is the odd one. ChecklistDispatchFunction(this, 1) no longer infers to a Function from List<WorkInfo> to ComplaintsUploadState, so I cast it explicitly and suppress the unchecked warning. That needs the androidx Function and WorkInfo imports. The cast only fixes the static type. If the dispatch function ever returns something other than a ComplaintsUploadState, the failure shows up at emission time, not at compile time. Why that class needs the cast is unclear to me, and it probably deserves a proper generic signature later.

Nothing behavioural should move. The MAX_FILES branch still picks Full. The quota, count and storage error strings stay "file_size", "number_of_files" and "storage_limit". The work-id map is still written before the request is enqueued, and a resize that hands back the same uri still leaves the entry alone.

Tests should pin that down. Reading savedFiles and uploadWorkIdMap from an empty handle gives empty collections. Uploading stores the file under the request id and sets the matching entry to LOADING. A retry sends the retry context and event, while a non-retry keeps the saved errors. A resized image is replaced with the new uri and size. Picking past the limit drops the trailing files and tracks "number_of_files". The state carries infoMessage and isSubmitEnabled according to whether every file is uploaded.